SimilarProjectsFragment still calls the old event-bus, empty-state and navigation APIs: BusRegistry channels, the emptystate package, SimpleBackActivity.newIntent, and the old AMapFetchLatLngFragment helpers. The rest of the business module is moving onto the common library's LiveDataBus, the app.loadsir callbacks and the current SimpleBackActivity and map-picker entry points, so this screen needs to move too. The name, address, map-point and whole-project results must keep reaching their callers on the same channel keys. The screen must still open the map picker with auto-location and the location icon.

SimilarProjectsFragment does three jobs. It opens itself through SimpleBackActivity.newIntent with a "BUNDLE_KEY0" type argument. In address mode it opens AMapFetchLatLngFragment after the location permission check. It sends every result back through BusRegistry.Holder.instance.getChannel. There are four channels: SELECT_PROJECT_NAME and SELECT_PROJECT_ADDRESS carry the typed keyword, SELECT_PROJECT_ADDRESS_GIS carries the picked map point, and SELECT_PROJECT_DATA carries the tapped ProjectBean. After posting, the screen finishes its activity.

The problem is that the shared pieces around this fragment have moved. Other screens in the module already post through LiveDataBus.get().with<Any>(...), import EmptyStateCallback and LoadingCallback from app.loadsir, and launch with SimpleBackActivity.createIntent. This fragment still uses the old names. If it stays on BusRegistry while the observers listen on LiveDataBus, results could be posted to a bus nobody reads, and the picker would silently return nothing. So I move the bus, the empty-state import and both intent builders in this file.

For the bus I use LiveDataBus.get().with<Any>(key), the same form KnowledgeListFilterFragment and ProjectSelectorFragment use. Any fits because the payload types are mixed: String keywords, whatever the map picker returns, and ProjectBean. A typed with<ProjectBean> would only suit the data channel. Observers on the other side presumably cast the value or use a typed with<T> on the same key, and FileListFragment.observeResult shows that typed pattern already works. The channel constants stay exactly as they are. Keeping the keys unchanged is what keeps the callers working.

For the map picker, observeLocation becomes observeResult and createArguments(showHomeMenu = true, showSearch = true) becomes newBundle(autoLocate = true, showLocationIcon = true). These are not the same flags renamed. They describe what I want from the picker: it locates the user on open and shows the location icon. I still need to check in AMapFetchLatLngFragment that observeResult hands back the same point type and that nothing relied on the old search bar. The observer is still registered only when type == SELECT_PROJECT_ADDRESS. The screen still closes after posting in every branch, including the case where the type matches neither mode and nothing is posted. I leave that behaviour alone.

Other places change alongside this. Every observer of these four keys has to read from LiveDataBus, or the migration is only half done. The starter in the companion and the permission callback both switch to createIntent. The FragmentTab and NavigationItems(AppDependencies.iconTextStyle) arguments stay as they are.

A test should open the fragment in each mode. Submitting a keyword must deliver it on SELECT_PROJECT_NAME or SELECT_PROJECT_ADDRESS through LiveDataBus. Tapping a row must deliver the ProjectBean on SELECT_PROJECT_DATA. A fake map result in address mode must arrive on SELECT_PROJECT_ADDRESS_GIS. Each case must also finish the activity, and the map picker must be opened with auto-location and the location icon enabled.